The map screen's click handling and the search-result marker code decide what to do with an item by comparing its type against bare numbers such as 0, 1, 3 and 5. A reader cannot tell which of these means a user, an asset user, a place or a picked location. They should use the project's named item-type constants so the intent is clear and stays in step if the codes change.

Right now the item click handler opens the POI info panel when getType() equals 3 or 5, and the search-selection switch picks a marker style with cases 0, 1 and 3. Its cases cast the item to Person for the first two and to Place for the third, and a nearby comment calls 3 and 5 place and picked-location items. The numbers carry no meaning by themselves, and if the type codes ever change these spots would silently fall out of step. The ItemType class holds named constants for these kinds, so I switch to TYPE_USER, TYPE_ASSET_USER, TYPE_PLACE and TYPE_PICKED_LOCATION. I am not introducing a new enum, because getType() returns an int used in a switch, and the constants must be compile-time ints for the case labels to compile.

I still need to confirm that each constant really equals the literal it replaces: 0 for user, 1 for asset user, 3 for place and 5 for picked location. Otherwise behaviour changes quietly. Nothing else in the logic moves. A test should check that a place or picked-location click still opens the POI panel, and that each search type still gets its pin icon.